Two declarations in the BaseOrderManager interface have stray formatting. checkoutOrderStore has a trailing comma after its last parameter, and findOrder has a space before its closing parenthesis. This is inconsistent with the surrounding signatures and may trip style checks or older compilers. Tidy both with no change in behaviour.

In BaseOrderManager, checkoutOrderStore ends its parameter list with "paymentListener: PaymentListener," and findOrder ends with "cieloCode: String )". The other signatures around them, such as checkoutOrder and checkoutOrderAdm, have neither quirk. Newer Kotlin accepts trailing commas in parameter lists, but older compiler versions reject them, and linters usually flag both patterns. I want the interface to read uniformly and not depend on the compiler version.

I drop the comma and the extra space. Parameter names, types and order stay the same, so implementers and callers need no changes, and the signatures stay binary-compatible. I could reformat the whole interface or set up a formatter, but that would spread the change far beyond these two lines. A separate test isn't needed: the project compiling, and a style check passing if one is configured, covers it. Other files in the same change probably get similar cleanup, which I still need to look at.